The data-binding classes in this module, the coupon binding among them, talk to the framework through opaque identifiers. The component type is d0.l.f, the tag id is d0.l.w.a.dataBinding, and the overridden methods are called a, b, f and g. Nobody can read these classes without a lookup table, and they won't line up with the androidx.databinding API that the rest of the code expects. The bindings should use the standard androidx data-binding types, method names and resource id, and behave exactly as they do now.

CouponBinding2 has no observables and no bound expressions. Its public constructor maps five slots: the root LinearLayout at 0 and the four text views at 1 through 4. The private constructor hands those views to ActionBarBinding in the order 1, 4, 2, 3 and tags the root. The a override returns false from an empty switch. The f override reports whether mDirtyFlags is non-zero. The g override sets the flags to 0x1L and calls h, and the b override clears them. The logic is fine. The only problem is that every framework touchpoint goes through names that say nothing: d0.l.f, ViewDataBinding.a, d0.l.w.a.dataBinding, and the a, b, f, g and h methods.

I'm renaming in place and leaving the behaviour alone. The parameter type becomes androidx.databinding.DataBindingComponent, which needs a new import. The map call becomes ViewDataBinding.mapBindings with the same count of 5 and the same sViewsWithIds. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and h becomes requestRebind. The slot indices, the odd argument order, the 0x1L flag value and the empty switch all stay exactly as they are. The sibling bindings (SpeechBalloonBinding, FooterProgressBinding, ImageItemBinding) get the same mapping so they all match. I'll leave the class name and the ActionBarBinding superclass alone for now.

The main risk is a mismatched name. If ActionBarBinding or ViewDataBinding still declares the old signatures, @Override will catch it at compile time, so whichever base classes are involved need to be renamed in step. That part still needs a look. A test should inflate the coupon layout and check three things. Right after construction hasPendingBindings returns true, and after executeBindings it returns false. The root tag resolves back to the binding. Each of the four text-view fields points at the view with the expected id.